With the panel that opens from the camera's thumbnail still up, tapping the timer button brings up the timer choices underneath that panel. The user cannot reach them or confirm with OK. The choices should appear on top of whatever panel is open, so they can be used and dismissed.

The timer choices are probably added to the camera screen's view tree without regard to a panel that is already showing. The panel opened from `ViewIds.thumbnail` then sits in front of them and takes the touches. The fix has to put the timer choices above any open panel, probably by changing where or in what order they are added, not by closing the panel first. Closing the panel would throw away what the user had open. The rest of that work lies outside this test class and still needs a look.

The regression test must reproduce the real layering. It therefore uses `touch` at the views' positions rather than `performClick`, which would bypass whatever is drawn on top. The thumbnail only opens something once a picture exists, so the test calls `takeShots` for one shot first. It then opens the panel, taps `ViewIds.camera_timer` and taps `ViewIds.timer_ok`. Finally it asserts that `timer_ok` can no longer be found, which shows that the OK tap reached the choices and closed them.